The home page's location-permission dialog sends users to settings through an import from the utilcode package named just `v`, and the call `v.g()`. It is unclear what that does. Several other screens use the same kind of one-letter helpers. The calls should use the library's readable utility names, so that maintainers can see what each one does.

In HomePageViewModel, the confirm action of the location dialog calls `v.g()`, and `v` comes from `com.blankj.utilcode.util`. The name says nothing. From the context, a user who refuses location is asked to open settings, so this call probably opens the app's details settings page. The same `v` is used as `v.e(...)` in other view models and activities, where it appears to check whether a permission is granted. That points to `v` being the library's PermissionUtils. So I swap the import for `PermissionUtils` and call `PermissionUtils.launchAppDetailsSettings()`. The dismiss path that writes `key_location` to mmkv and sets `realCityEntity` stays untouched.

I would rather use the library's real names than wrap the letters in local helpers, which would just add another layer. The other one-letter classes (`g`, `d0`) need the same treatment across the project, and I should check that none are left. Tests should pin down that confirming the dialog still opens app settings, and that permission checks still work the same.